The constructors of the binding classes, FragmentMainBinding among them, use the opaque parameter names o, view and n, and the Javadoc has to explain what n means. Give these parameters descriptive names so readers and IDE hints show their purpose. Behaviour must not change.

Today the protected FragmentMainBinding constructor takes o, view and n ahead of the eleven view fields, passes those three straight to super, and then assigns the fields. The Javadoc says n is the observed field count, which is the only place the meaning is written down. The same pattern repeats in ToolbarContentBinding, ListSectionBinding, CardSummaryBinding, ContentContainerBinding and ItemIconBinding, so I rename the parameters in all of them together to keep them consistent: bindingComponent, root and localFieldCount.

This is a rename only. Parameter names do not affect the constructor signature as callers see it, since the types and order stay the same, so subclasses and generated callers need no changes. The super call forwards the same three values in the same order. The Javadoc has to name localFieldCount instead of n, or it will refer to a parameter that no longer exists. No new test is needed beyond a clean build and the existing binding tests still passing.